The one-to-many live view model refreshes single video tiles by passing bare integers (65536, 65538, 65542) as payloads when it tells the video adapter that an item has changed. Nothing in the view model says what each number means or ties it to the adapter's handling of it. A reader cannot tell a draw-permission refresh from a video-view refresh. A typo or a change on the adapter side would quietly send the wrong partial update or fall back to a full rebind. The payloads should read as clearly named, adapter-owned kinds of update, and tile refreshes should behave exactly as they do now.

Right now the view model calls notifyItemChanged with three literal payloads. It uses 65542 when a tile's video view or RTC user entity is replaced, both in the update path and when an existing entry in videoList is reset. It uses 65538 in onDrawEnable and onDrawDisable after searchPositionByXid finds the user. It uses 65536 for general partial refreshes, such as a user status change located with searchPosition or a change to video offline status. The adapter is the side that reads these payloads, so the meaning lives there, while the view model just repeats the numbers.

I'd rather point the view model at names that belong to the adapter, OTMVideoAdapter.VIDEO, DRAW and PARTIAL_REFRESH, and import the adapter class. I won't copy private constants into the view model. The adapter's payload switch and the callers would then share one source of truth. A local copy could drift out of step with what the adapter actually matches on. This is the same cleanup going on in related classes, such as the chat listener key and the chat or question input type, so the style stays consistent.

The main risk is a change in behaviour. Each named constant has to keep exactly the value of the literal it replaces: VIDEO for 65542, DRAW for 65538 and PARTIAL_REFRESH for 65536. Otherwise the adapter's payload branches stop matching. I still need to look in the adapter to confirm those constants are defined with these values, or to define them there, and that they are static and visible to this package. The adapter should compare payloads against the same names rather than its own literals. The flow does not change: positions still come from searchPositionByXid, searchPosition or indexOf as before, and callDraw is still called after the notification, in onDrawDisable only when the user is not me or isDrawPower is set. I'm not touching the handling of a missing position.

A test should check that each event sends its expected payload: draw enable and disable send DRAW, a video view or entity update sends VIDEO, and status or offline changes send PARTIAL_REFRESH. It should also check that the adapter's partial-bind branch for each constant still runs, so any mismatch in values shows up as a failed partial update.